The network callbacks and their callers refer to the disposable types only by unclear names like b_2 and a_2, and call methods named a(). That makes the code hard to read and maintain. They should use the standard RxJava disposable types and their named methods, so cancellation logic reads plainly.

Right now UploadService keeps a b_2 handed to it through ResultCallback.onFailure and calls disposable.a() in unbindService so the pending upload stops before the client leaves. The presenters and DialogActivity hold an a_2 collection. They call a(d) to collect, and the presenters call a() to tear down in detach. The names say nothing about intent, and a means both add and dispose depending on the argument. I am switching everything to io.reactivex.disposables.Disposable and CompositeDisposable, with dispose() and add(d). This is a rename in meaning only. It should not change behaviour, provided those types really are the RxJava disposables, which I still need to confirm against the library in use.

The ResultCallback interface and SimpleResultCallback have to change together with every implementer, or the overrides stop compiling. Other callers likely exist beyond the ones I touch first, so I will search the project for every remaining a.a.b import. UploadService keeps its null check before disposing. A test should check that unbinding after onFailure disposes the stored Disposable, and that detach disposes each presenter's CompositeDisposable.